When a car is added or updated through the GPS service with a cleaning unit id, that unit is not recorded on the car. The car's department unit in `gps_t_car` ends up missing or wrong. Adding or updating a car with a valid unit id should leave the car stored under that unit. Cars and units need to stay linked for unit-based views to work.

In `KdumGpsServiceProxy`, both the add and update paths build a `CleUnit` and set its `unit_id` from the `unitId` argument, then do nothing further with it. The car object never has the unit attached, so whatever persists the car probably writes no `car_department_unit_id`. The fix is to attach the unit to the car with `car.setCleUnit(unit)` in both methods, but only when `unitId` fails `StringUtils.isInvalid`. That way a blank or missing unit id does not attach a unit whose id is empty. Building the unit only inside that branch would be tidier, but leaving the construction alone keeps the change small. I still need to check how updates handle a null `CleUnit`: it may leave the existing unit alone or clear it.

For the test, I insert a row into `fac_t_cle_unit` with id "CU"+sim. Then I call `addCar` and `updateCar` for a fresh car number "W-"+sim and expect each to return 1. After each call, `car_department_unit_id` in `gps_t_car` should read back as the unit id, so that update does not drop the link that add set.